The knowledge list screen has its server address typed out as a full literal URL, repeated in both the first-page load and the load-more request. Other screens use the same pattern, and some of them point at a different host. Pointing the app at another backend means hunting down and editing scattered strings that already disagree. All screens should take their endpoint addresses from one shared place.

Right now the fragment has two request paths. One resets `index` to 1 for the first page, and the other advances `index` by `size` for the next page. Both call `NetCenter.sendRequest` with the same hard-coded knowledge-list URL, ending in "/?". The comments, content, register and adapter screens each carry their own copies of URLs, and not all of them use the same host. That is the real problem. It is not a bug in this file. It is that the base address lives in many literal strings, so changing servers is error-prone and the strings have already drifted apart. A private constant inside this fragment would remove the duplication here, but the other screens would still be out of step. I'd rather reference a shared endpoint holder, grouped by area, and import it in each screen that talks to the backend.

The value must keep exactly the same shape as today, including the trailing "/?". `NetCenter` probably appends the query parameters directly after it, and I still need to check how it builds the final URL. The `index`, `size` and `isLoading` handling stays untouched. A test should confirm that refresh and load-more both hit the shared list endpoint with unchanged parameters, so both paths resolve to the same address as every other knowledge request.